Screen-size and dp-to-pixel helpers are scattered across several overlapping utility classes, and HomeFragment still uses PhoneUtil.dip2px for the same dp conversion the rest of the app does elsewhere. Consolidate on one density helper so the app has a single, consistent source for these conversions.

In HomeFragment, the card height is computed from the display metrics' widthPixels. PhoneUtil.dip2px converts 30dp, which is subtracted from that width, and the result is halved. The same dp-to-pixel job is done elsewhere through DpTools.dp2px, and DisplayUtil.getScreenWidth repeats the screen-width helper. Keeping several near-identical helpers invites subtle drift between them. DensityUtils already serves PhotoCropView for screen height, so it is the natural single home: dip2px with rounding, plus getScreenWidth, getScreenHeight and getStatusHeight.

For this file I only need to swap the import and the one call, because the signature is the same (Context, dp). PhoneUtil's rounding formula probably matches, but I still need to check it so the 30dp offset doesn't shift by a pixel. Its other uses across the project need a look before any removal. DpTools and DisplayUtil callers move over as well. A test should pin the resulting viewdisplayHeight for a known density and width.